The `AppState` holder in the common package is being retired, and its shared fields now live in the common package's state class. `ReportErr` still reads the dashboard reference from `AppState`. It must read it from the consolidated holder so exiting after an error report still closes the dashboard and ends the process.

Today `exitApp` dismisses the progress dialog, swallowing any exception. It then checks `AppState.dashBoard.isFinishing()`, calls `finish()` if needed, and kills the process. The doc comment warns that this throws if `dashBoard` is null. Because `AppState` is going away, both the reference and the comment have to point at the common package's `GameState`.

The catch is that this file already imports `com.melviren.roleplayinggame.utils.GameState`, probably for other uses. Importing the common `GameState` too would clash, and Java has no import alias. So I drop the `AppState` import and fully qualify `com.zenlenix.gangwars2.common.GameState.dashBoard` at the two call sites, and write `common.GameState.dashBoard` in the comment. The same qualified form is used in the arena bot and name-dialog code, which face the same clash.

The null-dashboard precondition stays as it is. I still need to confirm that the code creating the dashboard assigns it to the new holder. A test should check that `exitApp` finishes the dashboard held there when it is not already finishing.